When a live class ends, the live room asks the learner to rate the lesson, but nothing happens in the app. The end-of-class evaluation request reaches the app and is then dropped, so learners never see the evaluation screen and never rate the session. What is wanted: when the room signals that a live lesson has finished and should be evaluated, the app opens the evaluation screen for that exact live. It should carry the right product, live and group, so the rating is recorded against the correct lesson.

Right now `initLiveReport` registers `LiveEvaluateReceiver` and subscribes to `Message` on the RxBus. It handles only two codes. One hands `UploadLiveingProgress` to `LiveProgressPresenter.uploadLiveingProgress`, and 100391 hands period-time progress to `uploadLiveingPeriodTime`. Any other `what` falls through silently. The receiver probably turns the room's evaluate broadcast into a bus message carrying a `LiveEvaluate`, but no branch consumes it, so the screen never opens.

I'll add a branch for `what == 10040` that casts `obj` to `LiveEvaluate` and starts `LiveEvaluateActivity` from `mContext`. I'm keeping this in the application-level subscriber rather than giving the receiver its own navigation, so all live-room reports go through one dispatch point. Because the start comes from an application context and not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The extras have to match what the activity reads. `product_id` comes from `live.productId`, `liveId` from `live.liveId`, and `liveGroupId` from `live.groupId` cast to int. The group id may be wider than an int on the model, and I assume the activity reads the group as an int, so the cast is deliberate. The message code 10040 has to agree with whatever the receiver posts. I should confirm that, and confirm the receiver really wraps `LiveEvaluate` in `obj`.

A test should send the evaluate broadcast with a `LiveEvaluate` for live 30001, group 1001 and product 1001. It should check that the next started activity is `LiveEvaluateActivity`, with `product_id` read as a long and `liveId` and `liveGroupId` read as ints. It should then drive a rating submission and check that the rating is kept and shown read-only when the screen is opened again.